Some follow-feed model and repository APIs now have new shapes. The user type check is a property instead of a method. The bbs id has a non-null accessor. The show-tip field is renamed, and the follow call names its target parameter differently. FollowUserViewModel needs to be brought in line so it builds again. Tapping a followed user must still select them, send the follow request only while the tip is on, and then clear the tip.

Today FollowUserViewModel works out the target id in two ways. For user-type follows it calls `follow.isUserType()` and reads `userOrDefault.id`. Otherwise it reads the nullable `bbsOrDefault.id`. It passes the result to `repository.operateFollow` with an `id` argument. After success it clears the tip by copying the item with `isShowTip = 0`. The related models have changed in ways the other view models already follow. `AttentionViewModel` now uses `bbsOrDefault.idOrEmpty`, `nameOrEmpty` and `typeOrEmpty`, and data-named item fields. So this file no longer compiles against them.

I'll make only the smallest matching edits. Read `isUserType` as a property and take the bbs id through `idOrEmpty`. Pass the id as `typeId`. Copy with `_isShowTip = 0`. The user id can still be null, so I keep `targetId.orEmpty()`. The `isShowTipOn()` gate and the selection event stay as they are. A test should check three things: the follow request goes out with the right type and id only when the tip is on, the selection event always fires, and after success the item at that position has its tip cleared in a new list.